The edge panel's image, screen and theme helpers sit under different package names: some files use `edge.util`, others `edge.tools`. That keeps the project from compiling cleanly. PositionView, which resizes the edge panel from the width and height seek bars, still points at the old location. It needs to resolve against the single, consolidated home of `ImageUtils`, so the panel-sizing code builds again.

PositionView saves the chosen width and height in PreferenceStore. It then converts those dp values to pixels through a fully qualified call, `com.welvirel.tl.audioplayer.edgemusic.edge.util.ImageUtils.dpToPx`, writes the result into `MainService.edgeParams` and pushes it to the window manager. `ImageUtils` is being consolidated into `edge.utils`, alongside a new helper in the app-level `utils` package that already imports from there. Other files are switching their imports from `edge.util` and from `edge.tools`. Once the old class is gone, these two qualified references no longer resolve. The fix is to point both at `edge.utils.ImageUtils`.

I could add an import and shorten the calls, since other files do that. But this class qualifies `PreferenceStore` and `ImageUtils` inline throughout. Keeping the same style here is the smallest edit and avoids a possible name clash I haven't checked. The new `dpToPx` rounds `dp * density` and takes a float, so passing `widthPx` and `heightPx` still compiles. I still need to confirm what the old version did with fractional pixels, in case it truncated where this one rounds. Everything else that mentions `edge.util` or `edge.tools` still needs a search. A build check is the real test. A small test that `dpToPx` gives the expected pixel count at a known density would lock in the sizing.